The network calls in InterestedPresenter (feeds articles, author list, hot tags, tag list) bind to the activity lifecycle and subscribe through cryptic identifiers, j_2.x and .b, which give no hint of what they do. They should read like the rest of the codebase is moving toward: lifecycle binding via RxLife and an ordinary subscribe call. Other presenters get the same treatment, so behaviour should stay identical. The only aim is code that a maintainer can read and search without guessing what a single-letter method means.

Right now each of the four request chains in InterestedPresenter calls Api.createRX(InterestedService.class), picks an endpoint (getFeedsArticle, getAuthorList, getHotTagList, getTagList), converts the observable with .to(j_2.x((LifecycleOwner) context)) and then attaches a BaseSubscriber through .b(...). The meaning is clear only by inference: j_2.x produces a lifecycle-scoped converter, and .b is the subscribe call on the resulting wrapper. The names themselves are unclear, and nobody reading this presenter would know that without opening the library.

The readable forms already exist in the project's usage. CommentModel already imports RxLife and goes through the same switch from .x to .to and from .b to .subscribe, and TagDetailPresenter, SearchPresenter and TalkPresenter are being switched to RxLife.to and subscribe at the same time. So I swap the import to com.rxjava.rxlife.RxLife, replace each j_2.x with RxLife.to, and each .b with .subscribe. The lifecycle owner cast on context and the anonymous BaseSubscriber bodies stay the same, so the onNext handling, and with it the list building for articles, authors and tags, is unaffected. I don't wrap or rename the library in some local helper; using its real names matches the other files and keeps the call sites greppable.

This only compiles if RxLife.to and the subscribe method on the returned lifecycle wrapper exist with the signatures the old names had. TagDetailPresenter casts to ObservableLife, which suggests that is the wrapper type. Any remaining j_2 or .b usages elsewhere need to be found and converted too, or the old import will linger. Testing is mostly a build check, plus confirming in a run that responses still reach the view and that subscriptions are dropped when the activity is destroyed.